String resources are referenced through the nested class binary name, `R$string`, with an import of `com.soltator.checkout.R$string`, in CallbackAdapter and similar classes. That form is unusual and fragile for hand-written Java. Code should use the standard `R.string.…` references through the module's `R` class, so these files read and build like normal Android source.

In CallbackAdapter, the address-lookup error path hides the loading state on the AddressFinderActivity and then calls `helper.showError(R$string.location_error)`. The import is `com.soltator.checkout.R$string`, which names the nested class by its binary name, `R$string`, rather than by the usual source form. Why it was written this way is unclear. It works against normal Android resource conventions and is awkward to maintain, so I want the ordinary `R.string` access.

The fix here is small. I import `com.soltator.checkout.R` and refer to `R.string.location_error`. I could instead import `R.string` directly and keep a bare `string.location_error`, but the qualified `R.string` form is the idiomatic one. It also matches what I'm doing in ListenerAdapter and the IxdaTix preview activity. In ListenerAdapter, the old `R$string` import goes away and its call site switches to `R.string.location_error`, so I should confirm that file already resolves `R` to the checkout module's `R` and not some other module's.

Other files with the same pattern probably need the same treatment. A compile check is the real test: the error path should still pass the same `location_error` resource ID.